The foreground service's ongoing notification is built against a channel ID that nobody registers. On Android 8.0 and later this means the notification can fail to post, and starting the service in the foreground may break. Even where it does show, it has no title or text. The service should always post a visible, low-key notification saying the app is running in the background. Its channel should carry a proper name and description.

Right now `NotificationInfo.toNotification()` builds a `NotificationCompat.Builder` with the caller-supplied `channelId`. It sets only the small icon and a content intent, and it assumes the channel already exists. On API 26+ a notification aimed at a channel that was never created is not shown. For a foreground service that is serious, because the system expects a valid notification. The result also carries no title or body, so the user sees nothing meaningful. I'll make the service create the channel itself before building, using a small helper that returns the ID so it drops straight into the builder call. Then no subclass or caller has to remember to do it.

`createNotificationChannel` is idempotent for an existing ID, so calling it on every build is fine. It won't override the user's importance choice later, though the name and description can be updated. I'll gate it on `Build.VERSION_CODES.O`, since channels don't exist below that. `IMPORTANCE_MIN` keeps a background notice unobtrusive. The title, content text, channel name and description all come from new string resources, so those have to be added in the resources alongside. A test should check that after building, the channel exists on API 26+ with the expected importance, and that the notification has its title and text set.